ActivityLocalHolder still talks to the composition runtime through opaque short names: q0.ComposerImpl with methods like a0, m and t, and y1.b1_2.b for the context local. Nobody can tell from reading findOwner which group it opens, what it reads, or where the context comes from. The rest of the module is moving to the named Compose runtime and UI APIs. This class should follow, so the lookup reads clearly. Its behaviour must stay the same: the local value first, then the walk up the context-wrapper chain, then null.

Right now findOwner casts the composer to ComposerImpl and calls a0(1418020823) to open the group. It reads the registry owner with m(localHost) and, if that gives null, reads the current context through m(b1_2.b). It then walks ContextWrapper links looking for an ActivityResultRegistryOwner and closes the group with t(false). The local is a DynamicProvidableCompositionLocal built with StructuralEqualityPolicy.INSTANCE and LocalDefaults.RESULT_REGISTRY_OWNER. The logic is fine. The problem is that every runtime call goes through a name that says nothing.

I'll map each call to its named counterpart. a0 with the key becomes startReplaceableGroup with the same key, m becomes consume, and t(false) becomes endReplaceableGroup. The context local becomes AndroidCompositionLocals_androidKt.getLocalContext(). Composer and DynamicProvidableCompositionLocal come from androidx.compose.runtime, and the cast to ComposerImpl becomes a cast to Composer. For the equality policy, the other updated holders such as LocalsHolder and EmptyStateProvider use q0.o3_2.INSTANCE, so I use the same thing here to keep every local constructed the same way. Why that class has that name is unclear to me, but it is what the sibling code uses.

The odd edge cases have to survive. If the context is not a ContextWrapper, the loop ends with null even when that context is itself an owner, and the comment says so. A non-null local value still wins before any walk. The group key 1418020823 must not change, because the group structure depends on it. A test should provide a value through localHost and check that it is returned unchanged. It should also check that with no provided value and a ContextWrapper that is an owner, that wrapper is found. A third case should use a bare owner context that is not a wrapper and confirm it yields null. Callers of localHost, and the LocalDefaults reference, probably need a quick look too.